The island event bus can only be created by the notification service, because its constructor demands that service rather than an ordinary context. That blocks testing it under Robolectric with just the application, and it blocks other components from creating it. The class also relies on unclearly named LiveData calls and a mystery exception type, and it imports state classes from a package that is being moved. I want a bus that accepts any Context and reads in standard LiveData and Kotlin terms. Its observable behaviour must not change, so overlay windows and tests can depend on it.

Right now `IslandEventBus` takes a `NotificationService` as its first constructor argument. The body only checks it with `Intrinsics.checkNotNullParameter(context, "context")` and treats it as a plain context. Nothing in the changed parts needs anything specific to the service. The new `IslandEventBusTest` and `OverlayWindowTest` want to build the bus from `RuntimeEnvironment.getApplication()`, and an `Application` is not a `NotificationService`. So the parameter type is the only thing stopping them. Widening it to `Context` costs existing callers nothing, since a service is a Context.

The rest of the class talks to LiveData through single-letter methods, `h(...)` for writes and `d()` for reads. It throws `a0_2(0)` when `applyStateOverride` meets an `IslandState` subtype it does not handle. It also pulls `Intrinsics` from a `runtime` package. These names are unclear and they don't line up with what the tests and the new Kotlin `OverlayWindow` use. Those expect the normal `MutableLiveData.setValue`/`getValue`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.NoWhenBranchMatchedException` as the fall-through error of an exhaustive `when`. I'll switch to those directly rather than keep local aliases. An alias layer would leave two names for one thing, and the tests call `getValue()` and `setValue()` on the bus's fields anyway.

The state types (`CallInfoState`, `CollapsedState`, `IslandIdle`, `IslandHidden`, `PackageState`, `ShapeState` and the rest) move from `islandstate` to `island`, so the imports here follow. The `androidx.fragment.app` import and the `NotificationService` import then go unused and come out. Every other file that imports from `islandstate` needs the same update. I still need to check all callers of the constructor, though passing the service should still compile.

Behaviour has to stay identical. In `setState`, the old current value still goes through `applyStateOverride` first. After that, an `IslandIdle` request restores `lastFullState` when that field is non-null, and any other state is written straight through. In the override path, a `CallInfoState` still becomes a new `CallInfoState(false, packageName)`, and an unlisted subtype still throws. Only the exception type changes to the standard one. The constructor still sets `themeState` from `repository.loadParams()` and calls `refreshShape()` last, because that call reads `this.prefs`. `refreshShape` still picks `shape_di_notch` or `shape_di_rounded` from the `PREFS_NOTCH` preference.

One edge case: the tests pass `null` for the `KeyguardManager`. I need to look at whether anything in the bus dereferences it on the paths those tests drive. I shouldn't assume it is only stored. The `NotchParamsStore` built from real shared preferences and a Robolectric WindowManager must also give `loadParams()` a usable value.

The tests should pin the observable sequence. A fresh bus emits `IslandIdle(true)` first. A call state is published while the idle state, with its flag cleared, becomes `pendingState`. A collapsed state followed by idle leaves `CollapsedState(false)` pending. An `IslandHidden` passes through as the same object. An idle request restores whatever `lastFullState` holds, by identity. The shape should follow the notch flag and colour. The overlay test should show that a window gets added to the WindowManager when the bus turns collapsed and removed again when it returns to idle.